In ComponentFactory several names do not match what they refer to, which makes the class hard to read and easy to misuse. The ImageAdStyle field and constructor parameters are called adConfig. The DimenTable shared by every view and presenter is called cacheManager, although nothing about it is a cache. The public method that builds a CardTracker is named createSectionEngine. Please rename these so each name says what the thing is. Behaviour must not change, and every caller of the factory must keep compiling and working as before.

ComponentFactory stores an ImageAdStyle in a field named adConfig and a DimenTable in a field named cacheManager. The DimenTable is created once in the private constructor through DimenTable.create(context), and the same instance is passed to BannerHeaderViewImpl, to each of the three presenter branches in the card presenter method, and to ViewControllerImpl. The style is used only by ViewControllerImpl. The public method createSectionEngine takes a CarouselView, a list of AdCard and a CardTrackerListener, and returns a CardTracker. None of these names describe the type they hold or return. There is no cache manager and no section engine, and a reader following the code is misled by them.

I rename by type: adConfig becomes style, cacheManager becomes dimens, and createSectionEngine becomes createCardTracker. I also rename the parameters of the private constructor and the static create method to style, so the field and its source read the same. I could add a deprecated alias under the old method name. However, the factory only seems to be used inside the component, and a second name would keep the confusion alive, so I rename outright and update the callers instead. The existing comment next to the DimenTable creation already says "shared by every view and presenter", which fits the new name, so it can stay as it is.

The private fields and the constructor parameters affect only this class. Parameter names on the static create method are not part of the binary interface, so callers of create are unaffected. The public method rename does break callers. PromoBannerPresenter calls createSectionEngine in its non-empty adCards branch and has to switch to createCardTracker. I still need to search the project for other callers of createSectionEngine, including tests and any mocks of ComponentFactory that stub it by name. Argument order and types stay the same everywhere, and the useExoPlayer default and its setter are not touched.

No logic changes, so the main check is that everything compiles and existing tests pass. A useful test would confirm that createCardTracker still returns a tracker wired to the given CarouselView and cards. Another would confirm that every view built by one factory still receives the same DimenTable instance.